A ring that carries an unrecognised substituent, such as a Cl on an already substituted carbon, should be left unscored in the logP post-processing. Today that only happens if the carbon with the unknown neighbour is the last one checked in the ring; with another atom order the ring is still scored. The outcome should not depend on atom order, and plain rings later in the molecule must still be scored.

Right now `getAliX` clears `unknownStrucEffect` at the start of every call and sets it only when one of that atom's neighbours has a carboxy code it does not handle. It runs once per ring carbon, so the flag only reflects the last carbon visited. For "OC1(Cl)CCC(O)CC1" the Cl-bearing carbon is visited early and a later call wipes the flag, so the ring gets scored. For "OC1CCC(O)(Cl)CC1" it is visited last and the ring is skipped. The result should not depend on the order in which the ring's atoms are visited.

I'll make the flag accumulate across a ring. It gets cleared once, at the top of the per-ring block next to the other per-ring counters such as `OR` and `OH`. `getAliX` will then only ever set it, and I'll update its doc comment to say so. Clearing it only in `reset` is the obvious alternative, but it would let one bad ring suppress every later ring in the molecule. With the per-ring clear, the clear in `reset` is no longer needed, so I'll drop it. Tests should check that both SMILES orderings give no ring contribution. They should also check that in "ClC1(O)CCCCC1C1CCCCC1" the unsubstituted second ring still adds its 0.3.